The chucker debug-panel screen has fallen out of step with the shared UI components and the chucker module it sits on. Its panel switch calls use parameter names the switch no longer accepts. The feature should build again against the current APIs, with both network-log toggles behaving as before.

ChuckerScreen renders two PanelSwitch rows, one for RtNetworkExecutor logs and one for NetworkClient logs. Each call passes name, checked, onCheckedChange and showDivider = false. The shared PanelSwitch probably now takes title, isSwitched and onSwitched, and no longer accepts a showDivider argument. So I rename the arguments, keep the same labels and callbacks, and drop showDivider. I should check how the current PanelSwitch handles dividers by default, because the old calls turned them off explicitly. If the default draws one, the layout changes a little.

The same migration reaches the feature class. It now depends on ChuckerImpl instead of ChuckerController and builds a ChuckerScreenViewModel. It calls ChuckerScreen directly with viewState, onNetworkExecutorToggled and onNetworkClientToggled, instead of going through ChuckerToggleScreen.Content. The title moves from a hardcoded string to a resource id, which needs the string resource. A test should pin that each switch shows its state flag and fires its own callback.